The view binding classes look up child views through several different helpers with different names. This file calls ViewBindings.a. Others call ViewFinder.find, ViewFinder.findView, ViewFinder.findChildView or ViewFinder.findChildViewById, and a few read ids from R.ViewIds instead of R.id. The call a says nothing about what it does, and the mix makes the bindings hard to read and maintain. Every binding should use one descriptively named child-view lookup and the standard R.id ids. Null handling, error reporting and cast behaviour should stay as they are.

In this binding, the bind method walks a labelled missingId block. For each child it sets id from R.id, calls ViewBindings.a(rootView, id), casts the result to TextView or SwitchMaterial, and breaks out on null. That way the failing id can be reported. The root is cast directly to ConstraintLayout for calendarHelpHeader and is not looked up at all. The lookup itself is fine. The problem is the name: a tells a reader nothing, and sibling bindings use several other spellings for what is probably the same operation.

I'm standardising on ViewBindings.findChildViewById across the bindings. It is descriptive, it sits on the class this file already calls, and it matches what the other binding files are being moved to. Renaming ViewFinder's methods instead would keep two helper classes around for one job. In this file I only swap the call in the six lookups: calendar_help_booked, the contact-allowed switch and title, and the three type TextViews. Their order, the casts and the null checks stay exactly as they are. So the first missing id in order is still the one reported, and a view of the wrong type still fails with a ClassCastException, not the missing-view error. Some sibling files assign the result without an explicit cast, which probably relies on a generic return type. I keep the casts here.

Other bindings need the same change, and the ones using R.ViewIds move to R.id. I still need to check that findChildViewById exists on ViewBindings with a compatible signature, and whether anything else still calls a. A test should inflate a layout missing one of these views and assert that the reported id names the first absent view, then check that a complete layout binds every field.